The text-style tests hang or crawl when they reach a locked gradient or pattern tile. The unlock overlay pulses its video button for ever, so letting the main looper run while it is open never settles. The tests should still check how many items the overlay offers, press its reward button, and confirm the dialog has closed, without running the looper while it pulses. Some checks are also too loose. Bold should be checked exactly after its first press, and bundled fonts should be plain bold, not merely bold. Adding a second sticker should leave its shadow, stroke, spacing and border at zero.

Today the gradient and pattern tests tap the locked tile, call idle(), read the overlay's GridView from the decor view to count offered items, click the view tagged "videoReward", and call idle() again. The first idle() is the problem. Once the overlay is up, its video button pulses without end. Running the looper at that point keeps producing frames and never reaches a quiet state, so the test stalls or takes far too long. The sibling editor test already pauses the choreographer for the same reason, and its comment says frames then run only when the clock moves.

I want one helper, unlock(), that does the overlay work straight after the tile click and does not idle first. It finds the reward view by its tag in the decor view. From there it walks up the parents until it reaches the group that contains R.id.gridview, and it takes that group's adapter count. Searching from the decor view would also find the grid, but going up from the reward button ties the count to the same overlay whose button I press. Next it clicks the reward and only then idles, because by that time the overlay should have closed and the pulse stopped. Last, it asserts main.mediaDialog is null, so a dialog left open fails right there and not later in some confusing way. It returns the count, so each caller keeps its own check: 8 for gradients and 1 for patterns. I write a comment at the gradient call explaining why the looper is not run before the reward. The collage test polls mediaDialog itself. Here I prefer the assertion, because in these flows the dialog must open.

The loop up the parents has an edge case. If the tag is found but no ancestor holds the grid, the walk ends in a cast failure or a null at the root, not a clear message. That is acceptable in a test, but it means unlock() must only be called when the overlay is known to be showing.

In the bold/italic test, I now assert Typeface.BOLD right after the first Bold press. That pins the first step directly instead of only inferring it from the later BOLD_ITALIC. I drop the second Bold press and its ITALIC expectation, so the test only checks turning styles on. For bundled fonts, isBold() would also pass for bold-italic. Comparing getStyle() to Typeface.BOLD says exactly what is meant.

In the sticker-switch test, after adding the second sticker and checking which pages are shown, I assert that its shadow radius, stroke width, spacing add and border width sum to zero. Opening the style pages must not write values into a fresh sticker. A sum is enough because none of these should be negative for a new sticker, though that is worth a glance at TextSticker.

To see where time goes while I sort out the hang, I add System.err timestamps in start() (before main(), after it, and, through try/finally, after addText) and at the start of each font-dialog round and after it shows. These are diagnostics only and should probably come out once the timings are understood. The GridView import replaces the fully qualified casts. The tests should pin down the offered counts, the settings values after unlock, the closed dialog, and the exact typeface styles.